The conversation panel, and the thread and artifact pages that share its header, lean on an unclear helper object (q64) for two things: padding the layout around the system status and navigation bars, and fetching the workspace's error banner text. Nobody reading these screens can tell what the calls do or where the banner comes from without digging into that helper. I want these screens to say plainly that they pad for the status and navigation bars and that the banner is the workspace's last error message. What users see on screen should not change.

Today the root column of the conversation panel wraps its fill-size, background-coloured modifier in q64.Q. The spacer at the bottom of the column gets q64.T applied to the companion modifier, and the dark translucent bar in the later block gets q64.W on bd3.a before es.M adds its 0.55 black background. The text under the header comes from q64.y(workspace): a null skips es.w but still opens and closes a composer group, and a string is passed to es.w. From where they sit, Q and W are probably status-bar padding and T navigation-bar padding. The names give no hint of that, and q64.y hides that the banner is just the workspace's error state.

I'll call the Compose foundation inset helpers directly. The root column and the media bar get statusBarsPadding, and the bottom spacer gets navigationBarsPadding, each keeping its current receiver so the modifier order stays the same. For the banner I'd rather not route through some new static util. The error state already belongs to WorkspaceSync next to showError, so an errorText() method there that returns errorState.value?.message() reads naturally. The panel, ThreadView and ArtifactPage's fallback chain can all call it instead of q64.y.

Order matters with modifiers. statusBarsPadding has to wrap the background modifier on the root column, as q64.Q did, so the theme colour still fills behind the status bar. On the media bar the padding sits inside es.M, so the black tint starts below the bar. I need to keep the banner's null branch calling b0 with the same key, or the group structure changes. The ThreadView doc comment that names q64.y should point at the new method. I should also check whether anything else still calls q64.y, Q, T or W before deciding whether to leave those helpers in place.

A test should pin that the banner text appears under the header when showError has been called, and that nothing appears once the error state is null. It should also check that the root column's content starts below the status bar inset, that the bottom spacer matches the navigation bar inset, and that the media bar's tinted background and its content both start below the status bar.